The AppDataInteractor tests build the interactor by hand: they create their own cache worker, shared preferences and, optionally, every loading worker, then assign them to its fields. The app never builds it that way; it only passes the application context and lets the app component fill in the rest. So the tests exercise wiring the app never uses, and the cache-sharing test proves sharing only because it passes the same cache object itself. The tests should create the interactor the way the app does and still show that loading and cross-interactor cache sharing work.

Today the test has a helper, interactor(ApplicationFCMCacheWorker, boolean), that calls new AppDataInteractor(context) and then overwrites iApplicationCacheWorker and iSharedPrefrences. If the flag is true, it also assigns fresh instances of nine loading workers, from JackpotDataLoadingWorker through PunGetProductsLoadingWorker. The tests call it with a new ApplicationFCMCacheWorker and true for the normal load. For the sharing case, the first interactor gets a cache and workers and the second gets the same cache and no workers.

The problem is that this wiring belongs to the test, not the app. The comment on the helper says it mimics what the app component will do, but by assigning fields after construction the test replaces whatever the constructor and component supply. A missing or misconfigured binding in the component would go unnoticed, because the test never relies on it. The sharing test is the weakest part. It hands both interactors one cache instance, so it shows only that one object is shared with itself, not that the app gives every interactor the same cache.

I want the helper to construct the interactor only from RuntimeEnvironment.getApplication(), the same way RepositoryModule makes it, and to trust the app component to inject workers, preferences and cache. I am relying on the constructor already pulling these in from the application. That is probably the case, since the module passes nothing else, but I will confirm it under Robolectric before leaning on it. I could keep the field assignments as a fallback, but that would keep hiding wiring faults, so I am dropping them entirely. The Context import, the worker imports, MMSharedPrefrences and ApplicationFCMCacheWorker then become unused and go too. PunSetProductsLoadingWorker and RemoteLoadingAsyncTaskTest are still referenced, so they stay.

The sharing test changes meaning in one respect. Before, the second interactor had no workers, so answering at all proved the data came from the cache. Now the second interactor is fully wired and could in principle load. The claim has to become "answers at once from what the first one loaded, loading nothing", and the assertions after requestData need to show that nothing was fetched. The Recorder and the StandInBackend are the likely places to check. I still need to look at how the existing assertions prove that no request went out, and tighten them if they only check the delivered data.

Edge cases also need care. If the cache is a component singleton, it now survives across test methods within the same application instance, so one test's loaded data might leak into another. I need to check whether Robolectric gives each test a fresh application, and therefore a fresh component. If it does not, the first test in the sharing scenario might not truly load. Shared preferences are likewise whatever the component provides, not a prefs file named "app" created by the test, so any test that depends on prefs contents should be checked against the real preference name. setDeviceRegistrationID and the subscription map in the first test should behave the same, since they work on the interactor, not on the injected parts.

In the end, the tests should pin down that an interactor made the app's way loads the requested types and answers its handler. They should also show that a second, independently constructed interactor gets MENU_CONFIG and EUROJACKPOT from the cache filled by the first, without another backend round trip. That second point is what proves the app component really shares one cache.